On the offers map, tapping a marker's info window opens the event detail screen, not the detail screen for the chosen offer. Marker snippets also show raw HTML markup or entities in the promoter name and town. Tapping should open the offer's own page, and snippets should read as plain text.

Right now each marker in ElencoMappaOfferte takes its title from nomeOfferta. Its snippet is nomePromotore and comuneOfferta joined with a space, passed through unchanged. Those fields probably come from the server with HTML entities or tags in them, so the snippet bubble shows them literally. The info-window click handler finds the matching offer and stores it in g.offertascelta, then starts SchedaEvento. That is the wrong screen: SchedaEvento reads globals.eventoscelto, and its fragment casts the host to SchedaEvento. The offer screen reads g.offertascelta. So the intent should target SchedaOfferta.

For the snippet I'll run the joined string through Html.fromHtml and call toString(). A marker snippet can only hold a plain String, so I can't keep styled text. The title does not go through the same conversion, and I'd like to check whether nomeOfferta needs it too. I also need to confirm Html is imported. A test should check that an offer tap opens SchedaOfferta with the right g.offertascelta, and that a name containing an entity such as &amp; shows as its plain character.